Several fragments have a method named onListScrollStateChanged that has nothing to do with scroll state. It runs when a category or tab is picked, and it loads or shows that entry's content. The name misleads anyone reading the selection code. Each fragment's method should be named for what it does, and behaviour should stay the same.

In this fragment, onListScrollStateChanged(position) clears llScroll and posts request 65585 for the courses of subjects.get(position). It is called in two places: once for index 0 after renderCategories stores a non-empty list, and once from the left adapter's click handler, before selectedPosition is updated. Nothing about it concerns scrolling, so I am renaming it loadCategoryCourses. The body stays the same, including the clearing of the view and the request code, so behaviour cannot change. The empty-list guard at the first call also stays.

The same misleading name appears in sibling fragments, where the methods do different things. I am naming each one for its job instead of giving them all one name. JpkFragment also loads courses, so it gets loadCategoryCourses. The others become showCategory, showSubject, selectSubject or showPanel. Javadoc that mentions the old name has to be updated too. The method is package-private, so callers elsewhere in the package still need a search. A test should check that selecting a category still clears llScroll and sends 65585 with that subject's id.